The generated table classes call `IQuery.execute` with an explicit `(IRsProcessor)` cast around the result of `inst()`, even though these classes already implement `IRsProcessor`. The casts are noise and probably draw redundant-cast warnings. The calls should pass the processor directly, with behaviour unchanged.

In GenWbsWtrTransactionTable, both `execDynQuery` and the `getTransactionByWbsId` query method build an `IQuery` and hand `inst()` to `execute` through an `(IRsProcessor)` cast. The class declares `implements IRsProcessor`, so if `inst()` returns the table type, the cast is a no-op upcast. The same pattern sits in many sibling tables, such as GenSchSchScheduleTable, GenCtgNodNodeTable and GenUtlLckLockTable, so I am cleaning all of them together rather than one file at a time.

I am only dropping the argument cast. The `(GenWbsWtrTransaction[])` cast on the return value stays, because `execute` presumably returns a more general type. One thing to confirm is that `inst()` really returns the table class or `IRsProcessor` and not `Object`, and that `execute` has no overload that this change would make ambiguous. The compiler settles both. No test should change its outcome: dynamic queries and `getTransactionByWbsId` should return the same arrays as before.